The app-start test in AppStartConfigTest runs under Robolectric, where no ANDROID_ID is set. A real phone always has one. The test should reach the SDK-start and config-loading path the way a device would. It should not exercise a path that only exists because the ID is missing.

The test registers a listener with SdkInitCallbackManager and checks that nothing is told before consent. It then calls AgreementCallbackManager.notifyAgreed(), which is what the privacy dialog's agree button leads to, and expects one notification. Robolectric's secure settings start with no ANDROID_ID. Whatever runs after agreeing probably reads that ID, through an SDK or device-id code, and so runs under a condition no phone has. I want the emulated environment to look like a device, not to change app code to handle a case that doesn't happen in the field.

So before notifyAgreed, I'll write a fixed, plausible hex value for Settings.Secure.ANDROID_ID through the app's content resolver. A constant keeps runs repeatable. It has to be set after the pre-consent assertion and before agreeing, because that is when the SDKs start. AppStartScreenTest needs the same setup before it clicks tv_agree. The assertion that stays is that the listener fires exactly once after consent.